When a user edits a gallery photo title that contains @mentions, the title goes to the server with "para:N" placeholders. This screen builds those placeholders with its own inline code. The comment and post screens already share one conversion, so behaviour can drift between screens. The photo-title edit should produce placeholders exactly the way the other mention screens do, so tagged titles are consistent everywhere.

Right now the photo-title save reads the MentionsEditable and its MentionSpan list, then walks the spans itself. For each span it takes the start and end, adds up a shift from earlier replacements that begin before this span, and swaps the span's range for "para:" plus a counter. The counter starts at 1 and goes up in getMentionSpans order. The same loop also collects each user profile id for the comma-joined tag list. It works out offsets again after every replacement and keeps extra state (the replaced list, the counter, an unused tempName). The other mention screens already call Common.mentionsToPlaceholders(text, list). Those screens are being cleaned of their leftover unused counters.

I'll set tempGetParValue from Common.mentionsToPlaceholders(text, mentions) and drop the local replacement loop and the counter. The loop stays only to build tagProfileId in the same span order, so para:N still pairs with the Nth id, as the comment describes. I'm not trimming the result, because this code never trimmed. Edge cases for a test: no mentions gives the plain text and an empty id string. Two mentions in non-positional span order should each be replaced at their own position with para:1 and para:2, matching the id order. Adjacent mentions should keep the surrounding text intact.